In the AdMob adapter, several methods copy values into local variables just to pass them straight into a constructor. The verifier setup copies contextReference into a local that shadows the class property of the same name. The banner, rewarded and interstitial load paths each copy fields such as the banner options, screen utils, UI-thread executor, context reference and the AdMob interceptor into locals used exactly once. This makes the load paths longer and harder to compare with each other. The goal is to tidy these methods so the values are passed directly, with no change in behavior.

In createVerifier the code declares a local contextReference that just reads the class property of the same name, which shadows it for no purpose. The banner load path copies fetchOptions.internalBannerOptions, adapter.screenUtils and adapter.uiThreadExecutorService into locals. Those locals go once into the BannerAdLoader constructor. The rewarded and interstitial paths do the same with adapter.contextReference, adapter.uiThreadExecutorService and the AdMobInterceptor object before building RewardedAdLoader and InterstitialAdLoader. None of these locals is reused, changed, or needed for ordering.

The plan is to drop each single-use alias and pass the expression directly as the constructor argument. I'm keeping the locals that do work. activityFilter comes from adapter.createVerifier(adType) and must stay a fresh call per load, as the comment says filters are never shared. display is built with supportsBillableImpressionCallback(true). The loader variables themselves are used further down for the programmatic-versus-mediation split. I considered going further and inlining activityFilter and display too. But they have side effects or longer builder chains, and naming them keeps the constructor calls readable, so I'll leave them.

I need to check that behavior really stays the same. Property reads like adapter.contextReference are now evaluated during argument evaluation instead of a few statements earlier, but no code between the old local and the constructor changes those fields. The order of effects is now createVerifier, then the display builder, then the property reads. Removing the shadowing local in createVerifier means the bare contextReference resolves to the class property, which is the same value it held before. The AdMobInterceptor alias simply named the object, so passing it directly changes nothing. Argument order for each loader constructor must match exactly: instance id, context or activity, then options, utils and executor for banners, or executor, filter, adapter, interceptor and display for full-screen ads.

This is a pure refactor, so the existing adapter tests should pass unchanged and no new behavior needs pinning. If anything is worth checking, it is that each loader still receives the adapter's own context reference, UI-thread executor and screen utils, and that every rewarded or interstitial load gets its own AdActivityFilter. A compile check will also catch any argument that ends up in the wrong position.